The check that an SMS from a number other than the operator is ignored runs without the code field focused, so it passes even if any sender would fill the code. The suite should show that, with the field focused, only the operator's SMS fills it.

The suite has two separate tests. smsFromTheOperatorFillsTheCode focuses edt_act2_code, sends "کد شما 1234 است" from 9830000000 and expects "1234". smsFromAnotherNumberIsIgnored sends the same text from 9831111111 but never sets focus before asserting the field stays empty. If the receiver only writes into a focused field, that second test would pass whether or not the sender is filtered. I want one test, onlyAnSmsFromTheOperatorFillsTheCode, that sets focus once and then sends two messages. The first comes from the other number with a different code, 4321, and must leave the field empty. The second comes from the operator and must fill 1234. Using a different code means a leak from the first message cannot be mistaken for the second.

Elsewhere, tests now seed a subscribed number through a shared signedUp helper. It subscribes the number on the server and stores "mobile" and "register" as "ok". Screens such as Activity3, ActivityHelp and ActivityTypeNarmesh are probably expected to require that state, and that still needs a look. This file's test does not use the helper.